The field gathering state still casts the world and map protocol objects it reads to the old WorldInfo and MapInfo message classes. Those messages are now handled by the numbered protocol classes for 15002 and 15016, and the new tile action window relies on this state after its 15002/15016 request. The state needs to read the current protocol objects so tile details and the gathering bar come out right.

FieldGainState.refresh() fetches the shared protocol objects for 15002 and 15016 from GameProtocol on every call. It then compares versions to decide whether to rebuild its cached fields. Right now it casts these objects to WorldInfo and MapInfo and keeps them in fields of those types. Other code already works with Protocol15002, Protocol15016 and other classes in the range15000 package. For example, the tile action sets the tile on the 15016 object and then calls refresh() once the response arrives. So if GameProtocol now hands back the range15000 classes for these ids, the old casts probably fail at runtime, or they point at classes that no longer hold the data.

The smallest fix is to retype the two fields, swap the imports, and change the two casts. I'm keeping the worldInfo and mapInfo field names so the rest of the class reads the same. I'm not adding a separate adapter, because the codebase is already moving callers straight to the numbered classes. One thing I still need to check is that every accessor the class uses on these fields, such as the version, owner, levels and capacity getters, exists with the same name on Protocol15002 and Protocol15016. A test should confirm that refresh() right after a 15002/15016 response runs without a ClassCastException. It should also confirm that an unchanged version leaves the cached fields as they were.